Ad rotation stalls when the ad whose turn is next has expired. The saved list can end up with no ad marked to show next, so the next login after the last ad's turn shows nothing. The turn should wrap back to the first ad still running.

In AdsManager, the loop that walks the saved ads collects expired ones into passedAds and removes them afterwards, so indices stay valid while it runs. Then the remaining list is saved through SettingsStore. The turn is carried by the show flag. When the flag would move from the last ad onto an ad that has since expired, that ad is dropped and the flag goes with it. The saved list is then left with no ad flagged, and rotation probably stops.

After removeAll, if the list is not empty and no ad has show set, I will set show on the first remaining ad. I do this after the removal, not inside the loop, so I don't touch indices mid-iteration. An empty list is left alone. The test seeds three ads: ad 6 has already expired and is not flagged, ads 7 and 8 are still running, and 8 is flagged. After a login start, the saved list should hold two ads, with ad 7 first and flagged.